The home screen stays empty until the network answers, both on the screen's first load and when it falls back to the default location, even though episodes are already stored. It should show the stored episodes right away, then update from the network.

loadData already takes a cachedFirst flag. When it is true, stored episodes appear before the network answer arrives. But every caller passes false, so the cached path never runs. Two calls should use it. One sits at the end of the default-location fallback, after the snackbar is shown. The other is the else branch that loads the screen on its first pass, as opposed to the branch that calls useDefaultLocation. I'll pass true at both and update the doc comment. A load for a found location keeps false, because cached episodes may belong to another region and shouldn't flash up.

Showing cached data first means the list is filled twice, so the episode adapter's setData has to call notifyDataSetChanged. Otherwise the network result never redraws the list. A test should hold the network response, launch the screen, and check that stored episodes are visible before the response arrives. It should then check that the list shows the network data once the response is released.